Adapters across the app guard nullable user fields with differently named StringUtils2 helpers, among them format, convert, safeText and orEmpty. The name format suggests it reformats text. Readers cannot tell whether these helpers do the same thing. Every adapter should use one clearly named null-to-empty call, so what each binding does is obvious.

In AnswerCommentAdapter, the avatar URL, content, create time and nickname each go through StringUtils2.format before they reach ImageLoader.loadImage or helper.N. The comment above them says every user text field passes through format. Other adapters do the same job under other names: convert in ChatCommentAdapter, safeText in ThemeCompanyAdapter and orEmpty in SearchSynthesizeAdapter. I plan to route every call through one helper, nullToEmpty, which says what it does. I won't keep format or pick one of the existing names, because format suggests reformatting and the others are vague. I'll update the comment to name the new helper. The helper itself needs checking. Before I swap names, I have to confirm that each old helper really only maps null to "" and doesn't trim, change non-null text or use another default. Otherwise a caller's output would quietly change.

ChatCommentAdapter and ChatAdapter are probably part of the same sweep. I still need to check the files not shown for leftover calls. The old helpers should probably be removed or deprecated so the names don't come back. A test should pin that nullToEmpty(null) gives "" and that non-null input, including an empty string, comes back unchanged.